Key handling in the curse screens and the default key bindings relies on bare numeric key codes (256, 86, 90, 71). Readers cannot tell which keys these are without a lookup table or a comment. The code should name the keys it means, with no change in behaviour.

In CurseScreen, m_7933_ compares the incoming key against the literal 256. A comment explains that this is Escape. When it matches, the method calls m_6915_ on the client player and returns true, so the superclass never sees the key. Curse2Screen has the same check, and the key-mapping class passes 86, 90 and 71 as the defaults for SWITCH_POWER, USEPOWER and LEVELUP. Those numbers are GLFW key codes. Naming them through the GLFW constants makes the meaning plain, and the "256 is the Escape key" comment can go.

I would rather use LWJGL's own constants than define a set of local ones. They are the source of truth for these values and are already on the client classpath. The screen needs an import for org.lwjgl.glfw.GLFW, and I reword the consumption comment so it no longer cites the number. The values do not change, so existing behaviour and saved bindings stay the same. A test only needs to confirm that Escape still closes the screen and is still consumed.